Every stats subclass (UDP, TCP listen, TCP connect) has to override two bridge methods that cast an untyped Object to its own group-info type before calling the typed pool methods. This is boilerplate, and a wrong cast only fails at runtime. The base classes should know each subclass's group-info type, so these casts and bridges are no longer needed.

Right now UDPStats extends a raw NetworkStatsBase. It overrides cloneObject(Object) and returnInfoObject(Object), and each override casts to UDPGroupInfo and forwards to a typed overload. TCPListenStats and TCPConnectStats do the same on top of TCPStatsBase. TCPConnectStats even has a comment saying these bridges let the generic base calls reach the typed pool methods. The base is not parameterized, so it has no way to call typed methods itself.

I'll make NetworkStatsBase generic over socket, channel and info type. UDPStats then extends NetworkStatsBase<DatagramSocket, DatagramChannel, UDPStats.UDPGroupInfo>, and TCPStatsBase takes just the info type. Once that is done, the Object-taking bridges can be deleted. Keeping the bridges with a narrower cast would leave the unchecked casts in place. The base's abstract signatures, its maps and doClose need checking so they use the type parameters; otherwise the typed methods in the subclasses stop overriding anything and the pool is silently skipped. Tests should check that objects are still cloned and returned to the pool on close, including when a UDP socket is regrouped after its peer changes.